The teardown method on the `ui.Destroyable` interface is named `destroy2`. The name is unclear and reads like a leftover or a second attempt. Everyone who implements or calls it across the app has to carry that odd suffix: room screens, room components, chat and moments screens, ad providers, delayed tasks and the room entry manager. The method should simply be called `destroy`, with the same behaviour, so the cleanup contract is obvious from its name. Logs and comments that mention the method should use the new name too, so log searches and docs still match the code.

`MuaRoomBasisActivity` implements `Destroyable` and overrides `destroy2`. The `hadDestroy` flag makes the teardown run once. It walks the `widgets` list, treating null as empty, and calls `destroy2` on each entry, then clears the list. `onPause` calls it when finishing. `onStop` calls it when finishing or already destroyed. Widgets come from reflection, and only `Destroyable` instances are kept. The behaviour is fine. The problem is only the name: `destroy2` tells a reader nothing and spreads to every implementer and caller.

I'm doing a plain rename on the interface, not adding a `destroy` alias that forwards to `destroy2`. An alias would leave two entry points. Implementers could then override the wrong one, and the once-only guards here and in `MuaImChatActivity` and `MuaMomentsDetailActivity` would be split across two methods. Renaming the interface method means the compiler flags every override and call site. In this class that covers the override, the loop over widgets, both lifecycle call sites, the log tag text "destroy-hadDestroy=" and the comments that name the method. The same rename has to reach the components (`MuaSudGameComponent`, `MuaRoomMikeComponent` and its handlers), `MsgReadAllProject` and its `super` call, the ad providers, `CallAsyncProject`, `RoomEntryManager` and the chat and moments activities. Any Java implementers, or any callers reached through reflection or by string, still need a look, because the compiler might not catch those.

Edge cases stay as they are. Calling from both onPause and onStop still runs the teardown once, and a null widget list still means nothing is destroyed. A test should pin this down: finishing the room activity calls `destroy` on each `Destroyable` widget exactly once, and a second lifecycle call destroys nothing more. A build with no leftover `destroy2` references confirms the rename is complete.